Our Compose code calls the background modifier through an opaque helper named `BackgroundKt.I`. That name tells a reader nothing about what the call does. We want these call sites to use the readable `background` name instead, so that screens like the calendar input are easier to read and maintain.

In the calendar input component, the box modifier clips to an 8dp rounded shape and then paints the themed light background through `BackgroundKt.I`. The arguments are clear: the clipped modifier and the colour from `getBackgroundLight`. The callee name hides the intent, though. The same cryptic call appears across many composables, including the aggregated accounts content, deposit accounts, the filter widget and the bottom sheet. So I'm renaming at every call site together rather than fixing one file, which would leave a mix of both names.

The arguments and their order stay exactly the same, so the clip still comes before the background and the fill stays inside the rounded border. I still need to check that `BackgroundKt` exposes `background` with the same two-argument signature, so nothing resolves to a different overload. A screenshot or UI test should confirm the calendar box still renders the light background clipped to the 8dp corners.